Several helpers in AndroidUtils call methods that do not match their targets. Showing a dialog fragment uses an unclear name, the overlay-permission intent asks ApplicationDelegate for the package name by the wrong name, and the foreground check calls the wrong method on Foreground. The class should compile and behave correctly: dialogs should appear, the overlay settings screen should open for this app, and foreground detection should work.

Both dialog helpers get the parent FragmentManager from the fragment and then call dlg.qi(fm, tag). The name qi is unclear, and what the helpers need is the standard DialogFragment show(FragmentManager, String). So I call show in both places and keep the early return and the fragment-manager lookup as they are. The overlay-permission path builds the "package:" Uri from ApplicationDelegate.getPackageName(). The accessor that class probably offers is getAppPackageName(), which also avoids confusion with Context.getPackageName(). isAppInForeground should call Foreground.getInstance().isForegroundState(). I still need to confirm that both of those accessors exist with these exact names.

I am keeping this to call-site renames and not adding wrappers or aliases, because the rest of each method is already right. The intent action and request code 109 stay the same. A test should check that both dialog helpers end up with the dialog added under the given tag. It should also check that the overlay intent's data is "package:" followed by the app package, and that isAppInForeground reflects the Foreground state.